Some properties of the equipment-type wait time in the salon details model use capitalized names, which break Kotlin naming conventions. Properties the app reads should get conventional lowerCamelCase names. Parsed API responses must keep mapping to them unchanged, so bed levels, names, wait times and images still show.

Today EquipmentTypeWaitTime in SalonModelDetails takes its property names straight from the JSON keys: BedLevel, EquipmentTypeDisplayName, EstimatedWaitTimeDisplay, BedImageURL and others. Gson matches keys to field names as written, so renaming a field alone would silently leave it at its default (0 or an empty string) after parsing. That is why I rename only the four fields the app probably reads to lowerCamelCase, and annotate each with @SerializedName carrying the old key. The others, EquipmentTypeID, EstimatedWaitTime and SPOTSalonID, keep their names for now, the same as the approach taken in TanningServicesModel.

The class is also Serializable, so the Java-serialized form changes with the field names. Any stored or passed instance from an older build probably won't match, and that needs a look. Every caller of BedLevel, EquipmentTypeDisplayName, EstimatedWaitTimeDisplay and BedImageURL must be updated. A test should parse sample JSON with the capitalized keys and assert that the renamed properties hold the values.